The "Toplam" line in the debt detail dialog shows the debt plus late fee as a raw double string. A result like 102.5, or a sum with a long binary fraction, prints oddly. The total should be formatted the same way as other amounts.

In ActivityBorcList, the detail dialog builds each row with getItem. "Tutar" and "Gecikme Cezası" come straight from the JSON strings. "Toplam" is computed as getDouble("borcTutari") plus getDouble("gecikmeZammi") and turned into text by concatenating an empty string. So the total gets Java's default double-to-string output. Sums with long binary fractions can show many digits, and there is no fixed number of decimals. The class already has a df formatter in scope, so the plain fix is to pass the sum through df.format instead of concatenating. A hand-rolled String.format would be a second formatting rule to keep in sync.

ActivityBorcBagli builds the same "Toplam" row the same way, so it needs the same change to keep the two screens consistent. A test should check that a sum which would otherwise print with many digits, and one like 102.5, come out in df's pattern. It should also check that the JSONException path still logs when a field is missing.